The card binding is still wired to the old click-handling class and listener interface, which the other data-binding classes have already left behind. It also looks up the old names on the card view model: the `model` binding variable, the action and link click callbacks, and the link, action and icon getters. The card needs to build and behave against the current click-handling API and the current view model. The action button should call the retry handler and the link button the dismiss handler. The visible texts, icon and visibility flags should come from the model's positive/negative/count properties.

Today the card binding implements ClickHandler.ClickCallback. In its constructor it makes two ClickHandler instances with source ids 1 and 2, and its onClick switch sends id 1 to cardViewModel.onActionClick() and id 2 to onLinkClick(). Both calls are skipped when no model is set. setVariable listens for BR.model, and the model setter notifies BR.model. The rebind step pulls the link text, action text, icon resource id and two visibility flags through getLinkText, getActionText, getIconResId, isLinkVisible and isIconVisible.

The reason for the change is that the shared click plumbing has moved. The other bindings being updated (the profile screen, clickable title item, thumbnail card and toolbar pager) now implement ClickHandlers.ClickListener from app.clicks, construct ClickHandlers, and override onItemClick(int, View) in place of onClick. This card still points at the old type, so it has to follow. Its view model appears to expose a different surface now as well. The binding variable is probably named viewModel in the layout. The actions are onRetryClicked and onDismissClicked. The card contents come from getPositiveText, getNegativeText, getCount, hasCount and isNegativeEnabled. I keep the card's field names (linkText, actionText, iconResId, linkVisible, iconVisible) and only change where each value comes from. Renaming those fields would touch far more of the file for no behavioural gain.

I am not adding a shim that keeps the old ClickHandler working. The other bindings are already moving directly onto ClickHandlers, and leaving two click abstractions in place would just postpone the cleanup. The source ids stay at 1 for the action button and 2 for the link button, so the views already wired to clickListener and linkClickListener need no changes. Only the method each branch reaches changes.

There are edge cases to keep. The null check on cardViewModel before dispatching must stay, because clicks that arrive while no model is set are meant to be ignored. The else branch that clears every field when the model is null must stay too. Note that iconResId now takes getCount(), so the icon slot receives a count value. I need to check that whatever consumes iconResId still makes sense with that, because I cannot be sure the types and meaning line up. The same goes for iconVisible, which is driven by hasCount(). The layout XML must also declare the variable as viewModel, or setVariable will quietly return false and the card will never bind.

A test should set a view model through setVariable using BR.viewModel and check that it is accepted. It should fire source id 1 and source id 2 and check that onRetryClicked and onDismissClicked run respectively. It should fire both with no model set and confirm nothing is thrown. It should also check that the positive and negative texts, the negative-enabled flag and the count end up on the action button, link button and icon views.